The whitelisted EV banner binding null-checks its banner view through an unclear helper, `h1_2.f`, imported from `app.editor`. Other bindings are moving to the standard Kotlin intrinsic for the same "<this>" parameter check. This one should match them, so the code reads plainly and no longer depends on that helper.

In `EvWhitelistedBannerBinding`'s bind step, when the dirty flags hit either bit of 0x3, the code takes `this.bannerView` and passes it to `h1_2.f(bannerView, "<this>")`. Then it calls `bannerView.setViewBinder(evState)`, even when evState is null. The helper's name says nothing about what it does. Going by the "<this>" label and its position, it is probably a non-null check on the receiver of an extension call. The sibling `DailyCheckInBinding` is switching its `NullChecks.checkNotNull` to `Intrinsics.checkNotNullParameter` for the same pattern, so I want this binding to do the same.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and label, and drop the `app.editor.h1_2` import. I use the fully qualified name rather than a new import to keep the import list small. I need to confirm that `h1_2.f` really only checks non-null. If it does, behaviour stays the same: the check runs on the bannerView that the base class sets at construction. Whether other call sites still use `h1_2` needs a look before anyone deletes it. A test should bind a null evState and check that `setViewBinder` still receives it without throwing.